The list adapters, such as the lecture list, call BaseViewHolder through single-letter methods like a and b, so nobody can tell from the call what each line does. Rewrite the calls with the holder's descriptive method names, keeping every row's output as it is now.

In LectureAdapter's convert, helper.b fetches the image view for R.id.iv_pic. Calls to helper.a with an id and a value fill tv_title, tv_address and tv_date. Other adapters reuse the same single letters for other jobs. In ReservationAdapter2, a with a drawable id sets an image, a with only an id registers a click, and b with an id and a boolean toggles visibility. Because the letters are overloaded, only the argument types say what a call does. I rename them by meaning to getView, setText, addOnClickListener, setImageResource and setVisible. I do not wrap the holder in a helper of my own, because that would add a second layer to read.

The date text in this file stays exactly as it is. If time has no space, the whole trimmed time is shown. Otherwise the part before the first space is shown, and an empty time shows an empty string. The Glide URL built from filePath also stays the same. The rename has to reach every adapter that uses the holder, so the build shows no call is missed. I still need to check that BaseViewHolder really provides these names with the same signatures and return types, including chaining for addOnClickListener. A check should confirm that each row's title, address, date, images and clicks behave as before.